The one-screen register form shows password strength through its own copy of the logic in the e-mail flow's password step. It has its own score-to-icon and progress mapping, its own divider, icon and bar visibility, and its own rainbow and confetti handling. The two copies can drift apart, so the same password may look different on the two screens. Any fix to the indicator also has to be made twice. I want the register form to show strength exactly as the password step does, from a single implementation, so that both screens always behave the same.

In the password step, the companion of RegisterPasswordFragment measures the password with zxcvbn and stores the result in fragment.strength. It then drives the indicator. Below 5 characters it first resets it, and then a when on the score picks the result. Scores 0 and 1 give the wrong icon at 25, 2 gives ok at 75, and 3 gives good at 100. A 4 shows the super icon with the rainbow bar when isSuperSecure(password) holds, and good at 100 otherwise. updateStrengthIndicator is private and takes the fragment itself. Every view is looked up through requireView().findViewById with the fragment's own ids, and the end icon is found by chaining off the text input without a null check.

FormStateCollector, on the register form, reimplements all of this in Java. It has its own chain of ifs over the strength value, its own visibility rules, and its own rainbow drawable and Confetti code tied to RegisterActivity. Its views come from a RegisterBinding, with different ids, so it cannot call the fragment helper as that helper stands. That coupling to one fragment's view tree is what forces the duplication.

I want to split "where the views are" from "what to show". I'll add a small holder in the companion with nullable fields for the divider, the NightmodeFMTextInput, the green ProgressBar, the RainbowProgressBar, and the Activity that hosts the confetti. updateStrengthIndicator will take that holder and use safe calls on each field. The score handling moves into a public showStrength(views, password, score), and the fragment path calls it with views built from requireView(). I'll keep a private overload that takes the fragment, so the existing reset call sites stay as they are. I prefer this to an interface implemented by both screens because the collector can simply construct the holder from its binding. I also prefer it to making the collector go through the fragment, because the two screens do not share ids.

Java is the caller, so showStrength and updateStrengthIndicator need @JvmStatic. The holder's fields get @JvmField. Without @JvmOverloads, Java sees no default arguments. The collector must therefore pass icon, progress and superSecure explicitly. For NO_STRENGTH that means -1, -1 and false with hideGreenbar true, which shows the divider and hides the icon and both bars. For a real score, the collector will probably call showStrength with the text in its password field. Super secure should then come out through score 4 and isSuperSecure, rather than through its own constant mapping.

Edge cases need care. The input used to be dereferenced directly and is now nullable, so a missing input just skips the icon. The activity may be null when the fragment is detached. I need to check that the confetti path in the rainbow branch tolerates that. The reset for short passwords is followed by the score branch exactly as before, so the password step's behaviour should not change. Once the collector delegates, its imports for drawables, ImageView, R, Confetti and RegisterActivity become unused and can go.

A test should pin the mapping on both screens. Scores 0 and 1 should give the wrong icon at 25, 2 ok at 75, 3 good at 100, and 4 good or super depending on isSuperSecure. Super secure should show the rainbow and hide the green bar. No strength should show the divider with no icon and no bars. The password step should also look the same as it does today for identical input.